The token upload task talks to the HTTP client library through short, unclear names: a client class `k`, a pair class `l`, a post class under `client.c.h`, an entity `a_2`, and a setter `a`. Nobody can tell from reading it what request it builds, and the code is tied to names the library does not document, so it is hard to build and maintain. The same token POST should be written with the library's ordinary public classes and methods. It should send the same five form fields to the same URL, with no change in behaviour.

Today `sendToken` creates an `HttpClient` by calling `new k()`. It builds a `cz.msebera.android.httpclient.client.c.h` from the push URL. It fills a list with five `l` objects holding device, Token, AppID "20", Topic "video_nhac_edm" and app_name "VIDEO NHAC EDM". It wraps that list in `client.b.a_2` and attaches it with `httpPost.a(...)`, then calls `execute`. From context, `k` is a default client, `l` a name/value pair, `c.h` an HTTP POST, `a_2` a URL-encoded form entity, and `a` the setter for the request body. I'm mapping each one to its documented counterpart: `DefaultHttpClient`, `BasicNameValuePair`, `client.methods.HttpPost`, `client.entity.UrlEncodedFormEntity` and `setEntity`.

I'm keeping this a pure renaming. The field names, values and order stay as they are. So does the URL argument, the loose `List` typing, and the `Object` holding the response. Restructuring the request or switching clients would make it harder to confirm that the wire format is unchanged. `UrlEncodedFormEntity`'s constructor can throw an encoding exception, which is an `IOException`, so the existing catch still covers it.

The same style appears in other places. The Firebase instance ID service uses okhttp through `u`, `o` and `x`. `HttpUtils` calls loopj through `a_2` and `c`. Those need the same treatment, and other callers probably need a look too. A useful test points the task at a local server. It should assert one POST arrives with a form-encoded body containing exactly those five fields and their values, and that a failed request still does not crash the task.